When a game is started with the phone in landscape and the phone is then turned upright, piles can end up partly off-screen or under the menu bar. In FreeCell these are the free cells, the foundations and the columns; the same happens in the other games. The piles stay sized for the wide landscape screen. After the turn, every pile should be laid out afresh for the new width and sit whole inside the screen. Players who rotate mid-game should never lose sight of cards.

The FreeCell test setup currently calls Screens.launch(), which hands back only the Activity. That leaves no handle for rotating the running activity, so none of the tests exercises a turn from landscape to upright. The cause seems to be in CardView.onMeasure. It takes the parent's max width, which comes from the parent's previous pass, and calls setMaxWidth while measuring. A request for layout made during measure probably stops at parents that are already being measured, so they keep sizes measured with the old, wider width. Posting a requestLayout after a width change makes it run once the current pass ends, and then the parents measure again with the new width. I prefer that to forcing an extra measure inline, which would not get past the parents mid-pass.

For the test, setup switches to Screens.start(3000) and keeps the ActivityController in a ctl field, so that Screens.turn(ctl, false) can rotate upright. The new test runs with qualifiers w891dp-h411dp-land and NATIVE graphics mode, so views get real measurements. It starts a game without auto-move, turns upright, and then asserts with Screens.assertClearOfMenuBar that table_cells and table_cards both lie whole on screen. It should cover both the cells/foundation row and the columns.

The same pattern applies to the Spider, Solitaire (both hands' layouts) and Pyramid tests, each checking its own pile views.